The bank list screen still gets its small view and keyboard helpers from two separate utility classes. It calls ViewHelper from common.ui.view.util for RecyclerView setup and for the post target used by the shimmer refresh. It calls AppUtils from app.api.parse for the keyboard. Other screens are being moved onto one shared utility class. This screen should follow suit, with no change in what users see.

Today the screen sets up its RecyclerView with a fixed size and a linear layout manager. It then calls ViewHelper.setupRecyclerView, hides the list, and shows the shimmer. It posts a BankListRefreshRunnable with a delay of 0 on ViewHelper.postTargetOf(shimmerLayout), so the refresh runs after onCreate finishes. Finally it calls AppUtils.toggleKeyboard, and that AppUtils comes from app.api.parse. Neighbouring screens such as ChooseBankScreen, AllServiceScreen and ServiceListFragment are moving to app.util2.AppUtils for setupRecyclerView. This screen would otherwise be left on the old helpers.

I am swapping both imports for the single app.util2.AppUtils. The setupRecyclerView and postTargetOf calls then go through it, and the toggleKeyboard call stays as written but resolves to the new class. I still need to confirm that app.util2.AppUtils has setupRecyclerView, postTargetOf and toggleKeyboard with the same signatures and behaviour. If it lacks any of them, this file fails to compile. The ordering matters too: the list must stay hidden behind the shimmer until the posted runnable runs. A test should check that the list starts out GONE with the shimmer VISIBLE, and that the refresh runnable fires after onCreate, not during it.